The offline failure reason that the service layer passes to listeners is typed out as the bare string "NO_INTERNET" at every entry point of the resource, list, user, shop and reminder services. Nothing ties these copies together, so one typo in a service, or in a listener that checks for it, would quietly turn an offline message into a generic error. I want the reason defined once in the shared service base and used everywhere. The value listeners receive must stay exactly the same, so existing callers that compare against it keep working.

In ResourceService, every static endpoint (getNotifications, deleteNotification, readNotification, both getTipakia overloads, getBrochuresItems, getVersion, getHomePromotions, getActiveBrochure, sendTipaki, sendTipakiTsakMam, getDefaultCategoriesTimeStamp, getDefaultAddItems, and the first method in the file) starts with the same guard. If Utils.isNetworkAvailable is false and a listener exists, it calls listener.onServerCallFailed("NO_INTERNET") and returns. The same literal appears in ListService, UserService, ShopService and ReminderService. The file header and some inline comments treat that string as the one non-null reason a listener can get, and server or transport failures pass null. So the string is effectively a public contract, yet it lives only as scattered copies.

The problem is maintenance, not behaviour. Each copy can drift on its own, and a listener has no symbol to compare against, so it has to repeat the literal too. The fix is a single public static final String in BaseService, probably named NO_INTERNET, holding the value "NO_INTERNET". Every guard then passes that constant. ResourceService, ListService and UserService extend BaseService, so they can use the name unqualified. ShopService and ReminderService do not extend it, so they refer to BaseService.NO_INTERNET.

The code suggests two other homes for the constant. One is the ServiceListener interface. The other is a copy in each service class. Per-class copies would keep the duplication I am trying to remove. The listener interface is plausible, but BaseService is already where the shared service plumbing lives, and most of these services inherit from it. Putting the constant there keeps the unqualified references short in those classes and costs only a qualifier in the two that don't. I am also not turning the reason into an enum. onServerCallFailed takes a String, and changing that signature would ripple into every listener implementation for no behavioural gain.

The value has to stay exactly "NO_INTERNET". Existing listeners that compare with equals against the literal must keep matching. Because the constant is a compile-time static final String initialised from a literal, it is interned, so even a listener that wrongly compares with == would still match. If I computed the value at runtime, that would no longer hold. Nothing else in the guards changes. The condition still skips the early return when the listener is null, so in that case the request still goes out offline. That is existing behaviour the comments already describe, and I leave it alone here. Server and transport failures still pass null.

Along with the call sites, the ResourceService header comment should name the constant instead of quoting the string. The comments in ListService and UserService that mention "NO_INTERNET" can stay, since the value is unchanged. I still need to search the rest of the project, especially listener implementations and activities, for other uses of the literal and switch them to the constant where that is practical. I also need to confirm that BaseService's visibility lets ShopService and ReminderService reach it from their package.

A test should simulate no connectivity, call a few representative endpoints from each service with a recording listener, and assert three things. The reason equals BaseService.NO_INTERNET. It also equals the literal "NO_INTERNET", which pins the value callers rely on. No request is sent. A second case should drive a server failure and assert that the reason is null, so the two outcomes stay distinct.